The generated JSON adapters build their toString label through a string helper that goes by several names (withCapacity, text, sizedString, stringWithCapacity, stringOfCapacity) and is imported from more than one package. Adapters should all call one consistently named helper from a single package.

In this adapter, toString for RatingBreakdown calls MiscUtils.withCapacity(53, "GeneratedJsonAdapter(ReviewsResponse.RatingBreakdown)"), and MiscUtils is imported from uk. Other adapters do the same job through text, sizedString, stringWithCapacity or stringOfCapacity. Some of those also import from uk, and for the rest I still need to check where MiscUtils comes from. The cause is drift: each name was probably added separately for the same idea. A string builder is sized to the label length and then filled with the label. I am making one util.MiscUtils object with a single buildString(capacity, text) and pointing every adapter at it, not keeping aliases for the old names. Aliases would keep the inconsistency alive.

Here the change is just the import and the call name. The capacity of 53 and the label stay exactly as they are. I still need to find any remaining callers of the old names, and check whether the uk package can go. A test should pin down that toString still returns the exact label text.